In the Gantt dialog, clicking "smaller" a few times can shrink the line height to zero. After that, "larger" can no longer bring it back, because zero times the enlarge factor is still zero. The rows stay collapsed until the dialog is reset. Line height should never drop below a usable value, and enlarging should always make it visibly bigger.

Right now `smaller` divides the line height by `model.getEnlarge()` and truncates to int. A height of 1 divided by a factor above 1 becomes 0. `larger` multiplies by the factor and truncates too, so 0 stays 0. A small value can also truncate back to where it started, for example 1 * 1.2 gives 1. So there are two problems. Shrinking can reach zero, and growing can fail to grow at all. I'll clamp `smaller` with `Math.max(1, …)` so the height never goes under 1. In `larger` I'll take the max of the old height plus one and the scaled value, so each click grows the height by at least one. Rounding instead of truncating wouldn't solve it: 1 / 1.2 rounds to 1, but 2 / 1.2 rounds to 2, so `smaller` would get stuck instead.

A test should check that repeated `smaller` calls bottom out at 1 and never 0. It should check that `larger` from 1 gives at least 2. It should also check that large heights still scale by the full factor. I assume `getEnlarge()` is greater than 1, but I should confirm that in the model.